The view binding for the backup-key top bar resolves its layout and view ids through AppResources and looks up children with an unclear helper, R4.a_2.v. The other bindings in this area are moving to the standard R class and the standard AndroidX child lookup, and this one should match. Behaviour has to stay the same: the same layout, the same three required views, the same check order and the same missing-view reporting. The goal is bindings that are readable, consistent and easy to maintain.

Right now ZmEncryptDataApplyBackupKeyTopBarBinding inflates zm_encrypt_data_apply_backup_key_top_bar through AppResources.layout. It inflates detached against the parent, then adds the root itself when attachToParent is true. In bind it records each id from AppResources.id and looks up the child with R4.a_2.v(id, rootView). The order is btnCancel, btnSave, then ivReviewLoading, which is stored as reviewLoadingImage. A null result breaks out of the missingId block so the error names that id. Neither AppResources nor R4.a_2 says clearly what it is. The sibling bindings TopBarBinding, CustomStatusBinding and FragmentEncryptDataInputKeyBinding are getting the same treatment, so this file should follow the same pattern.

I switch the import to us.zoom.videomeetings.R and use R.layout and R.id in the same places. I replace the helper with ViewBindings.findChildViewById(rootView, id), which is the lookup AndroidX itself offers, and import androidx.viewbinding.ViewBindings. I could keep the helper and only rename the resource class, but the new call is self-describing and matches the sibling files. This class already implements ViewBinding, so unlike some of the siblings it needs no change to its interface. The casts, the null checks, the inflate flow and the comments all stay as they are. I still need to confirm that R.id and R.layout define every name used here, and that findChildViewById returns null for a missing child the way the old helper did, so that the missingId path still works.

A test should inflate the layout and check that all three fields bind. It should remove each view in turn and check that bind reports the first missing id, with ivReviewLoading reported under that resource name. It should also check that attachToParent true adds the root to the parent.